When a step-by-step round ends and the screen receives only a win amount, not a full game, the bet button switches to "make bet" but the whole bet panel is disabled. The player cannot start a new game from that state. The button should stay usable and start a fresh game. The "increase bet" behaviour should apply only while a round is actually running, and enabling or disabling the bet panel should stay where it already is.

Right now `setBetControlsEnabled` calls `casinoMitaVia.setAllEnabled`. In the Right branch of `showWinAmount` I set the button text to `StringRes.make_bet`, clear `increaseBetMode`, and then disable every bet control. The label asks for a new bet while the panel refuses input, which is the bug. The panel is already switched by `lockControls` and `setBetEnabled`. This helper therefore duplicates that job and fights it after a round finishes.

I am turning `setBetControlsEnabled` into the one place that flips `increaseBetMode`. It will no longer touch the panel. That way "is a round running" and "is the panel enabled" stop being tangled together. The explicit `increaseBetMode = false` lines in `reset` and `showWinAmount` become redundant, and I drop them. The field comment gets updated to say the mode is set by `lockControls` and when a game is applied, and cleared on reset and when no round runs. I could instead just remove the disabling call from `showWinAmount`. That would leave a helper whose name and effect still disable the panel for any other caller, so I prefer to fix its meaning.

I still need to go through every other caller of `setBetControlsEnabled`, because they currently expect the panel to be disabled. I also need to check that `reset`, probably through `super.reset()` or a reset path that calls the helper, still clears the mode now that the direct assignment is gone. The same goes for `applyGame` setting it when a round is live. A test should pin this down: after a Right win amount, the button is enabled, reads "make bet", and a tap starts a new game rather than raising a bet.